The chart-setting graph list does not fit with the rest of the chart settings dialog. The graph adapter requires a non-null callback, and its binding is driven differently from the parent settings adapter. The graph adapter should work without a callback and bind each graph item consistently with the dialog's list handling.

Right now ChartSettingGraphAdapter takes a non-null StockChartSettingAdapter.Callback. In onBindViewHolder it assigns the item through the binding's graphItem property, then sets a click listener with AdapterClickListener, passing position and action 5. Elsewhere the dialog binding is moving to submitList on the StockChartSettingAdapter and reads this.recyclerView instead of settingRecyclerView. So the parent adapter is probably being built in places where no callback exists. I'll make the callback parameter nullable so the graph adapter can be created in those places too. I'm also switching to the explicit setGraphItem(item) setter, which probably matches how the binding class exposes that variable.

The edge case is a null callback. Any code that calls callback must handle null safely, and I still need to check what AdapterClickListener does with action 5 and whether it reaches the callback. A test should bind a graph item with a null callback, then click it without a crash, and check that the binding receives the item.